The coroutine lambda classes, including ProductIdSync in the billing subscriptions code, import their coroutine and function types from a scattered set of local packages. Examples are base.Unit, app.context.Continuation2, functions.Function2, lambdas.CoroutineLambda and app.coroutines2.CoroutineSingletons. Other files use different packages for the same type, which makes the code hard to follow and to keep consistent. These classes should use the standard Kotlin coroutine and function types, plus one shared CoroutineLambda base.

ProductIdSync extends CoroutineLambda, implements Function2 and holds configList. Its invoke casts the arguments to List and Continuation2 and calls create. It then runs invokeSuspend with Unit.INSTANCE and returns that Unit, because the body never suspends. create builds a fresh instance and stores the configs on it. All of these types come from local packages, and sibling classes disagree on where they live. Unit is base.Unit here, core.Unit or lang.Unit elsewhere, and CoroutineLambda sits under lambdas, suspend or app.continuations. Because the imports diverge, these classes probably don't share one real type hierarchy.

I'll point everything at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. CoroutineLambda comes from a single app.coroutines package. I'm not wrapping or aliasing the old names, because that would keep the duplication. The work is a type swap only: the invoke/create contract, the super(2, continuation) arity and the Unit return stay as they are. The same swap has to go to every sibling lambda, such as DynamicElementsLoader2, ContainerPriorityLogger and the wallpaper loaders, where CoroutineScope also moves to kotlinx.coroutines. I still need to check that app.coroutines.CoroutineLambda declares create with the kotlin Continuation signature, or the overrides won't compile. A test should check that invoking ProductIdSync with a config list returns Unit.INSTANCE and runs the body without suspending.